The update checker and its message handler talk through bare literals. The download thread sends messages numbered 1 and 2, and the handler switches on the same raw numbers. The storage-state check compares against the string "mounted", and the install intent is built from a hard-coded action string. Nothing ties the sender to the receiver, and the platform strings are easy to mistype. I want every one of these to refer to a single named definition, so that sender and receiver cannot silently drift apart. Behaviour must stay the same.

Today the download loop in UpdateChecker calls updateHandler.sendEmptyMessage(1) after each chunk to report progress and sendEmptyMessage(2) when a read returns nothing. The handler switches on case 1 and case 2 to update progressBar or call installApk. The class already declares MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_FINISHED with those values, but they are private, so the handler cannot use them. In my view that is why the numbers got duplicated. I'll drop private so the constants are package-visible, send them from the loop, and have the handler's cases refer to UpdateChecker.MSG_DOWNLOAD_PROGRESS and MSG_DOWNLOAD_FINISHED. Both are static final ints with constant initializers, so they remain compile-time constants and are legal as case labels. I keep them package-private rather than public because the handler probably sits in the same package, and nothing else needs them.

The same cleanup applies to the platform strings. "mounted" becomes Environment.MEDIA_MOUNTED and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Those framework constants should hold exactly those strings, so behaviour is unchanged. The values 1 and 2 themselves stay the same. A test should check that a progress message updates the bar, that the finished message triggers installApk, and that any other message is still ignored by the default branch. I should also search the rest of the project for other places that send these raw numbers.